Across the calendar and chart code, millisecond timestamps are named "Millions" or "Million", as in getPeriodStartTimeMillions and getRealStartTimeMillion. That reads as a count of millions and misleads anyone working on the time logic. The names should say "Millis" everywhere, consistently, with no change in behavior.

In OverlayCurve, when the last overlay entry is reached, the code casts xaxisRender to OverlayCurveXRender. It reads the period start through getPeriodStartTimeMillions and sets the period end to start plus maxShowDuration minus one day through setPeriodEndTimeMillions. The value is epoch milliseconds; the renderer's fields are already named periodStartMillis and periodEndMillis. Only the accessor names, the setter's parameter and this local variable use the misleading "Millions". I'm renaming the local to startTimeMillis and calling the renamed accessors, and the arithmetic stays exactly as it is.

This is part of a wider rename. OverlayCurveXRender's accessors, MonthDescriptor's fields and getters, the fields in CalendarContentViewPager and the locals in PersonInfoActivity all move from Millions/Million to Millis. Some callers in other files probably still use the old getter names, so I need to search the whole project, and the build is the main check. Existing chart and calendar tests should pass unchanged, which shows the behavior is the same. A useful assertion is that a 30-day longest period still ends 29 days after the start.